The compress screen binds to the template service and never unbinds it. Each visit leaves a service connection behind, which can leak the activity and keep the service alive. When the screen is torn down, the binding it made should be released.

In `waitSourcePrepare`, the activity creates a `TemplateServiceClient` as a local and calls `suspendSetup()`. That call binds with `BIND_AUTO_CREATE`, but nothing keeps the client or its `ServiceConnection`, so no one can unbind later. The connection object holds the activity context, so the activity probably stays reachable and the service stays bound after the screen is gone. The same pattern is in `CutPlayerActivity`, so I'm fixing both.

My approach is to have the client remember the connection it bound and expose `release()` to unbind it. `release()` clears the stored connection, so calling it twice is harmless, and it does nothing if no bind happened. The client also needs to release when the setup coroutine is cancelled before it connects. In the activity I keep the client in a nullable field, assigned with `also` when it is created, and call `templateServiceClient?.release()` in the teardown block where the progress dialog is dismissed. If `suspendSetup` hits a failed bind, the stored connection is not cleared, so `release()` would still try to unbind it; whether `unbindService` tolerates a connection that never bound needs a check. A test should confirm that the activity's teardown unbinds exactly once, and that teardown is safe if the client was never created.